The ringback-tone (彩铃) path from the works screen has no test coverage. Nothing checks that too-long or too-short audio is refused with the right toast, that a valid file opens the numbers screen, or that going back lands on the main screen with the right tab. The numbers screen itself is also untested: number validation, picking from contacts, editing and deleting rows, the login requirement, the price shown, and the pay outcomes. These tests are wanted. Works screens opened in one test must also not leak into later tests, because a leaked screen keeps reacting to shared events.

Today the helper that opens the works screen hands its intent to the shared `launch` from the test base. Nothing in this class tears that activity down afterwards. WorkActivity listens for the sticky WorkEntry for as long as it lives, so an instance left running from one test can still receive events posted in a later test. That makes results depend on test order. Before I add more tests that open works screens, I want each one closed when its test ends.

The simplest fix stays inside this class. I build each WorkActivity with `Robolectric.buildActivity(...).setup()` and keep the controller in a list. An `@After` method then pauses, stops and destroys every controller and clears the list. I route the existing tab-based helper through this new `works(intent)` method as well, and new tests use it directly. I could change `launch` in the base class instead, but that reaches every test class. I haven't checked whether `launch` already keeps controllers, so that still needs a look. Keeping the change local leaves other tests alone.

The first new test covers the audio list opened with the `AudioPayFragment` class name. I add three work files of 50000, 3000 and 30000 ms. Tapping ring on the long one must toast "设置彩铃音频时长不能超过48秒", and the short one "设置彩铃音频时长不能少于5秒". Neither tap should start anything. The valid file must start SetCailingActivity, with its path in `RING_PATH`. Tapping back must finish the works screen and start MainActivity, leaving a sticky MainEvent whose message is "WorkActivity". Selecting tab 2 must clear that sticky event once the looper is idle. I'm pinning that last step because a stale sticky event would probably redirect the main screen again later.

The second test drives the numbers screen on its own. Confirming with an empty list must ask for at least one number. Through the add row and dialog, a 133 number must be refused as a 电信 user, "12345" must be refused as malformed, and a repeated number must be reported as already added. For contacts I register a small ContentProvider under the contacts authority. It answers the contact lookup with the id from the URI and the phone lookup with "150 1234 " plus that id. After the pick result returns, the row must show "15012345678", which checks that spaces are stripped. The test also deletes a row through its confirm dialog and edits row 0. It then checks the edited text and that the adapter's count is 3, which probably includes the footer add row.

Payment comes after that. Confirming while signed out must toast the please-login string. After signing in, confirming must show "52元". An offline tap must toast "网络不顺畅~". A first online attempt must report failure, and after switching to WeChat pay and making the payment library's test outcome a success, the screen must show the upload-success toast and finish. I reuse `PayTest.offline` rather than building a second offline mechanism.

Some edge cases need care. Rows must be scrolled into view before `findViewHolderForAdapterPosition` is used, or it may return null, so the `line` helper scrolls and idles first. The `enter` helper accepts null so that the contact-filled number can be confirmed without typing. Both new tests rely on the storage and contacts permissions already granted in `@Before`.